On the forum topic list, long-pressing a topic and choosing subscribe/unsubscribe or share acts on the wrong topic whenever the list has header rows above the topics. The context menu title can name the wrong topic too, and the subscribe icon gets toggled on a different row. Every context menu action should apply to the topic the user actually pressed.

The context menu code takes the position from AdapterContextMenuInfo and passes it straight to the adapter. In onCreateContextMenu this happens through adapter.getItem(info.position). In onContextItemSelected it happens through toggleSubscribe(info.position) and shareTopic(info.position). That position counts list rows, and list rows include header views, but the adapter indexes data items only. With any header present, the lookup lands one or more items too far down. It can go past the end for the last row, which the surrounding try probably swallows. There is a headerCount value in this class, so I subtract it where the menu position enters the data layer. That makes toggleSubscribe and shareTopic take data positions consistently. Inside toggleSubscribe, getItemView needs a list-row index to find the on-screen view, so there I add headerCount back. SubscribeTask keeps the data position.

A test should open a topic list that has headers, long-press a real topic, and check three things: the menu header title, that toggling subscribe flips that topic's icon and not its neighbour's, and that share carries that topic's text. I still need to check that other callers of toggleSubscribe, such as a click handler, already pass data positions.